The reading popup in the timbre category content fragment gets its background from a bare integer, `ColorDrawable(0)`. Nothing at the call site says that this means a transparent background, and the comment above depends on exactly that. The background should be clearly and visibly transparent. The popup's look and dismiss behavior must not change.

Right now the fragment builds a focusable `PopupWindow` named `readingPopup`. It sets its background to `ColorDrawable(0)`, turns on `isOutsideTouchable`, and hooks `onReadingPopupDismiss` into the dismiss listener. The comment explains that the transparent background together with outside-touchability lets a tap outside the popup dismiss it. So the zero is load-bearing. Anyone reading it has to know that ARGB 0 means fully transparent black. Someone could also "fix" it into another number and quietly break both the look and the dismissal.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. It has the same value, 0, so nothing changes at runtime. It only makes the code say what the comment says. I could drop the drawable and rely on platform defaults, but a popup's background matters for how outside touches are handled, so I keep the explicit drawable. No test is needed beyond checking that a tap outside still dismisses the popup and calls `onReadingPopupDismiss`.